In the clearance ("qing cang") stocks list, the last visible row never gets its K-line chart drawn or its data requested. The bottom on-screen stock shows an empty or stale chart until the user scrolls. Every visible row, including the last one, should be drawn and fetched.

The refresh loop in HSQingCangStocksPresenter goes from firstVisiblePosition until lastVisiblePosition. That range is half-open, so the row at lastVisiblePosition is never looked at. The comment above the loop says this on purpose, but lastVisiblePosition is probably the index of the last row actually on screen, not one past it. So the bottom visible QingCangKlineViewHolder is skipped for both drawing and the request added to RequestBuilder4. The fix is to make the range inclusive and update the comment to match. Any guard on the upper bound would go in the bounds setup, not the loop, because the holder lookup already handles missing rows.

For edge cases: the early return for lastVisiblePosition <= 0 stays. findViewHolderForAdapterPosition returns null for a position that is not bound, and the `is` check then skips that row. I should still check that lastVisiblePosition is always a valid index into mDatas, because mDatas[i] is now read at that index. A test should check that with visible positions first..last, every K-line holder in that range, including last, is drawn and counted in displayCvsCount.